The nested campaign types carry an unclear "2" suffix: the parsed campaign model inside CampaignResponse is called Campaign2, and so is the click-markup type nested in AdMarkup. The suffix means nothing to readers and makes every reference across the cache, downloader, presenter, REST client and app-wall activity harder to read. Give both types the plain name Campaign, qualified by their enclosing class, and update every user so the code compiles. Parsing, validation and caching must behave exactly as they do now.

Right now CampaignResponse parses its "data" array into a SparseArray of Campaign2 objects. Campaign2.parse fills string fields with optString, so a missing key becomes "", and isValidCampaign checks type, impressionId and hash for emptiness. A separate Campaign2 nested in AdMarkup holds campaignId and trackingUrl, with fromJson and isValid. Both share the same odd suffix. Outside its own file, each is always reached through its outer class, as CampaignResponse.Campaign2 or AdMarkup.Campaign2, so the suffix does not tell them apart. It only adds noise.

I am renaming both to Campaign and leaving them nested. Because every reference outside the enclosing class is qualified by the outer class, there is no clash between the two. Moving them to top-level classes would spread the change much wider for no benefit. Inside this file the rename touches the campaigns field type, the local SparseArray, the parse call and its local variable, the isValidCampaign parameter, the class declaration, and parse's return type and constructor call. Nothing else changes: campaigns are still keyed by hash.hashCode(), a later equal key still replaces an earlier one, a partly parsed campaign is still returned, and a missing "data" still leaves campaigns null.

Other files need the matching edits. CampaignCache uses the type in its global ConcurrentHashMap and local SparseArray, in currentCampaign and in its cache and lookup methods. AdAssetDownloader uses it in its download method signatures, and CampaignAd uses it in its loops and for the result of getCurrent. RestClient calls AdMarkup.Campaign.buildCampaignParams, and AppWallActivity.reportClick uses fromJson and isValid. I should search the project for any remaining "Campaign2" references, including tests and any reflection or keep rules that name the class. A compile plus the existing parse and validation tests should pin behaviour: identical field values, null handling, and duplicate-hash replacement.